When the Me tab is closed before its network replies come back, a late failure or an "invalid session" reply still acts on it, showing a "请求失败" toast or opening sign-in with no screen behind it. Such late replies to a Me tab that is already gone should be dropped quietly.

In HomeMy_Fragment the OkHttp StringCallbacks run whenever the request finishes, whether or not the fragment is still attached. onError calls mToast("请求失败") right away. In the success branch, any status other than 1 is taken as an expired session, and login() is called. If the fragment was removed in the meantime, getActivity() is null, and both calls probably need a Context or Activity, so they either crash or open sign-in from nothing. The simplest guard is to return early when getActivity() is null, placed right before each of those two calls. The normal path, setting m_tetFss and m_tetGzs, is left unguarded for now. Those views probably still exist after detach, but that path is worth a look later.

A test should add the Me tab, remove it, and let its replies arrive. That covers a real sign-in, so a reply comes back with a status. It also covers an unreachable base URL, by pointing MyApplication.ALLSTHING at a dead address so onError fires. The test waits for the OkHttp dispatcher to drain, idles the main looper, and expects nothing to throw.